The request classes that keep their parameters in a map, such as the device-ID request, still depend on a set of small helper types in a package called `unnamed`. Their names are unclear and they duplicate what the Kotlin standard library already provides: property references, property names and map lookups by key. Every reader has to learn these one-off helpers, and the package cannot be retired while any request still uses them. I want these requests on the standard Kotlin runtime types, with no change in behaviour. The keys, stored values and getter results must stay exactly as they are.

Today each property of the request, such as deviceid, os, version, devicename, ad_referrer, aaid and sub_update_token, is backed by the shared parameter map. A static array, `$$delegatedProperties`, holds one reference object per property. Its type comes from `unnamed`, and its entries are built with `DelegatedPropertyReference(name, signature, class)`. Each getter casts an array entry to `CallableReferenceBase`, reads its public `name` field and passes that name to `CollectionHashes.getValue`. Each setter does the same cast and puts the value into the map under that name. In the end the key is always the property name, but reaching it takes several helpers whose roles are not obvious from their names.

The Kotlin runtime already models all of this. `KProperty` exposes `getName()`, so the array can be typed as `KProperty[]` and the cast goes away. `MutablePropertyReference1Impl` describes a read/write property of a class, which fits because every property here has both a getter and a setter. Its constructor takes the owner class first, then the name, then the signature, then a flags int, which I set to 0. `MapsKt.getValue` does the keyed lookup. One difference needs care: it takes the map first and the key second, the reverse of `CollectionHashes.getValue`. A mechanical swap that keeps the old argument order would not even compile against the real signature, so every call site gets the new order.

I am choosing the standard types over keeping the helpers and only renaming them. Renaming would leave a private copy of runtime behaviour that has to be kept in step with the library. The sibling requests (the keep-alive, printer and preview requests) move in the same way, so all of them read alike and the `unnamed` imports can go. `DefaultConstructorMarker` also switches to the `kotlin.jvm.internal` one. Any synthetic constructor that takes it will then carry the runtime type. Callers of those constructors elsewhere probably need a look to confirm they pass the matching marker.

Several edge cases matter. The setter doc says that passing null stores a null value under the key rather than removing it. The setters still call `put` directly, so that holds. On the read side, `MapsKt.getValue` returns null when the key is present with a null value. It throws when the key is missing entirely. I still need to check whether `CollectionHashes.getValue` behaved the same way for a missing key. If it returned null instead, a getter called before its setter would now fail. The indices must not move either. The static block's comment fixes the order from 0 deviceid to 6 sub_update_token, and I keep every entry in place so each getter and setter still points at the same name.

Nothing else in the class should change. The maps, the base class and the annotation holder methods stay as they are, and the names passed to the new references are the same strings as before. If other code reads the `name` field of these references or casts them to the old helper types, it needs to be found and moved to `getName()` too.

A test should set each of the seven properties and check that the parameter map holds exactly those keys, spelled as the property names, with the values given. It should confirm that every getter returns what its own setter stored, which would catch any index mix-up. It should set a property to null and check that the key is present with a null value. It should also record what happens when a getter runs before its setter, so that any change in missing-key behaviour is visible.